The two-way range seek bar draws wrongly in a few cases. After the view is resized, the step markers and the stretched track bitmap keep the geometry of the first draw, so they no longer line up with the bar. The track bitmap is also not placed with the intended small inset: its left or top offset grows with the stretch factor. The convenience constructor that takes a colour and three bitmap ids ignores the colour and uses the wrong bitmaps for the thumbs. The bar should follow its current size, keep the intended inset, and honour the constructor arguments.

Today `onDraw` fills `stepPoints` only when the list is empty and the orientation is `HORIZONTIAL`. Nothing ever empties it, and the field comment says so openly: the points are never cleared. `drawHorizontalTrack` and `drawVerticalTrack` behave the same way with `mTrackMatrix`. They build it once, when it is null, from `getWidth()` and `getHeight()`, and then reuse it. A view that is first laid out at one size and then grows or shrinks keeps the old step positions and the old track stretch.

The simplest hook that matches the cause is `onSizeChanged`. I will override it, call super, clear `stepPoints` and set `mTrackMatrix` to null. The next draw then rebuilds both from the new size through the existing lazy paths. I am not recomputing them directly in `onSizeChanged`, because the drawing code already knows how to build them and needs values such as `trackRect` that it sets up itself. Dropping the caching altogether would also work, but it would allocate a Matrix and a list of points on every frame for no gain. `onSizeChanged` also runs before the first draw. Clearing an empty list and a null matrix there does no harm. The comments on the field, on the step block and on both track methods need rewording so they stop saying the values are built only once.

While looking at the matrix I found a second bug. Each method calls `setTranslate(translateX, translateY)` and then `postScale`. A post-scale is applied after the translation, so the translation is multiplied by the scale too. With `scaleX` often well above 1, the horizontal inset becomes `scaleX` times a quarter of `thumbHalfWidth`, not the quarter itself. `scaleX` is computed as if the bitmap fills `getWidth() - 2 * translateX` starting at `translateX`, so the stretched bitmap also runs past the right edge. Switching to `preScale` scales the bitmap first and then translates it by the unscaled offset, which is what the comment describes. The vertical method has the mirror problem with `translateY` and `scaleY`, and the same fix applies there.

The third problem is the constructor taking `barHeight`, `selectedColor` and three bitmap ids. It calls `initRange(absMinValue, absMaxValue, 0, maxBitmap, trackBitmap)`, so the caller's colour is dropped and the thumbs are shifted by one argument. From the parameter names and the other call sites, `initRange` probably takes a colour followed by the normal and pressed thumb ids. I still need to look at its signature to confirm this. If so, the call should pass `selectedColor, minBitmap, maxBitmap`. In this style the track is drawn as rectangles, so `trackBitmap` stays unused, and the doc comment should say so. `barHeight` is also unused in the body. I am leaving that alone for now, but it is worth a look.

As for edge cases, `mTrackMatrix` is shared by both orientations, and nulling it on resize is correct for either. Step points are only built for the horizontal orientation, and that does not change. A size change where only the height moves still clears the points. That is fine, because the y value of `trackRect` depends on the height.

For tests, I would lay out the view at one width, draw, change the width, draw again, and check that the step spacing matches the new width divided by `stepCount - 1`. I would also map the origin through the track matrix and check that it lands at a quarter of `thumbHalfWidth` horizontally and at the centred y. The right edge of the bitmap should land at `getWidth()` minus that inset, and the vertical case should mirror this. Finally, I would build the bar through the fixed constructor and check that the selected colour and both thumb bitmaps come from the arguments.